The transaction limits bottom sheet, opened from the info icon on the send money screen, breaks when the screen is recreated, for example on rotation. It should come back with the same 24-hour and 30-day figures and the same help link instead of failing, so users can rotate while it is open.

Today TransactionLimitsBottomSheet takes its LimitDetails and HelpTopic as constructor properties. When the activity is recreated, the fragment manager restores the dialog fragment by reflection through a no-argument constructor. This class has no such constructor, so restoration fails. Even with one, the fields would be lost, because nothing holds them across recreation. The standard fix is to keep the inputs in the fragment's arguments Bundle, which the framework saves and restores. I add a no-arg primary constructor and keep a secondary constructor with the same two parameters, so existing callers probably don't need to change. That secondary constructor writes both values into arguments. limitDetails and helpTopic become getters that read them back with requireArguments.

For this to work, both types must be Parcelable. I make LimitDetails a @Parcelize data class. Its NaN defaults and Long counts survive parceling as they are. I still need to check that HelpTopic is Parcelable. The keys go in a companion object. A Robolectric test should open the sheet, call recreate on the activity, and assert that the restored sheet shows the same texts.